ReplenishTaskBoxOffActivity's entry point has been renamed from start to launch. ReplenishTaskTodoActivity still opens the box-mode off-shelf screen through the old name, so it no longer matches that activity. Every path that opens a box-mode replenish job from the todo list needs to go through the renamed entry point, so the box flow keeps opening as before.

In ReplenishTaskTodoActivity, three places check the job's jobMode. One is inside a callback that ends with dismissLoading, and the other two are standalone methods. In each, JobMode.SKU routes to ReplenishTaskSkuOffActivity.start and JobMode.BOX routes to ReplenishTaskBoxOffActivity.start. The box activity's static starter is being renamed to launch, probably alongside other changes inside that activity, so these three call sites have to follow. The SKU branch stays on ReplenishTaskSkuOffActivity.start, and I'm not touching it. Mirroring the box rename onto the SKU activity isn't part of this work. The null checks and the branch conditions stay exactly as they are.

All three calls pass the same (this, job) arguments, so I'll keep those arguments when switching the calls to launch. I still need to confirm that launch takes a context and the job in that order. I also need to search the project for any other callers of ReplenishTaskBoxOffActivity.start and update them. A test should check that a BOX-mode job from each entry path opens the box off-shelf screen with the job passed through.